The names in the shop/SMS panel and the code around it say the wrong thing. The class that loads every table from the data file is named as if it only helps with equipment. A single equipment piece is called a "bag". The shared icon-sheet table and the item icon references are called equipment tables. The save module is called a refresher. The canvas field that holds the battle session, along with the battle party and the enemy group, is named after the game screen and an item bag. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

In this panel the names lie about the data. When it draws item rows in the icon layout, it reads the sheet path and frame size from GameData.equipTable and the frame from GameData.equipIndex. But the loader fills equipTable with the shared "icon:" sheets, the same array that Skill and the equipment class get. equipIndex comes from column 4 of the item rows, so it holds item icon references, not equipment data. GameData.materialIndex is the same kind of thing for materials. EquipHelper.reload parses heroes, skills, items, materials, equipment and forge titles, and it also holds the help texts and menu hints. It is a loader for the data tables, not an equipment helper. EquipBag is one piece with an id and a rank, and GameData.equipment is an array of arrays of them. The "bag" is that outer array, not the class.

The battle side has the same problem. GameCanvas.instance.gameScreen.session is where the panel calls startRecovery, onUnlock and restoreAll. It is the running battle, and GameScreen also exists as a separate class for the menus. ItemBag.bagItems is the array whose entries get maxLife and maxMana written into attrs[3] and attrs[5] during a full restore, so it is the party in battle. ItemBag.bagId gets a fresh IdGenerator value before rebuildBag, so it reads as the enemy group id, and rebuildBag swaps in new enemies. Refresher handles save slots and writing to storage: setState(0) picks slot 0 before flush, and refresh writes the shop state after a purchase.

I plan to rename to match. EquipHelper becomes DataTables and EquipBag becomes Equipment. GameData.equipTable becomes iconSheets, equipIndex becomes itemIcons and materialIndex becomes materialIcons. Refresher becomes Storage, with setState as selectSlot and refresh as saveShop. The canvas field becomes battleScreen. The party array becomes Battle.party, the id becomes Battle.enemyGroupId, and rebuildBag becomes replaceEnemies. I could add comments and leave the names alone, but the misleading names are used at every call site, so a comment in one place would not help the reader anywhere else. Changing what the panel reads, for example to Equipment.iconSheets directly, would also go beyond a rename. I will keep each access pointing at the same array under its new name.

This is a rename only, so every reference has to move together. GameScreen uses the help items, the hints, Storage.drawSlots and drawCompareStatus's parameter types. GameData uses newGame, clearAll and the equipment array type. The icon grid in MathUtil and the loader's own reset method need the same treatment. Other places probably still use the old names, such as the battle session code, the save code and the canvas field declaration, and each of those needs a check. Any reflection or string lookup by class name would break silently, so I will search for the old names as text as well.

There are a couple of edge cases. The icon layout path indexes with id - 1 and sheet - 1, the Ernie reward text indexes with - 1 offsets too, and those offsets must stay as they are. The reward path calls addEquip with -1 as the grade, and the purchase path uses grades 2 and 3 depending on equipCounts[2] and the roll. The renamed calls must pass the same arguments. The save prompt must still select slot 0 before flushing and show the same toast strings.

For tests, the build compiling with no old names left is the main check. Beyond that, I would test that after DataTables.reload, GameData.iconSheets, Equipment.iconSheets and Skill.iconSheets are the same array. GameData.itemIcons and materialIcons should have one row per item and per material. A new game should still give the same party, items, equipment and 500 silver.